The auto-loading list view and the code around it carry misspelled and meaningless names. The clearest case is the field holding the first visible item, which is spelled "Fitst". Local variables are called things like localLayoutInflater and localView, and they do not say what they hold. This makes the load-more path hard to read and easy to get wrong when changes are made. The wanted outcome is names that are spelled correctly and describe their purpose, across the list view and its collaborators. Scrolling, load-more and retry behaviour must stay exactly as it is.

Today AutoLoadOldListView tracks scroll state in three package-visible fields: mFitstVisibleItem, mVisibleItemCount and mTotalItemCount. onScroll writes them. isScrollToBottom reads the first two and compares their sum with getCount(). The field values are passed to adapter.startLoadMore in two places: when the idle scroll state is reached at the bottom, and when position equals getCount() - 1. The inflating helpers addLoadingView and addRetryView name their inflater localLayoutInflater. addRetryView(View, int) names the looked-up retry button localView, which hides the fact that it gets mRetryOnClickListener. None of this is a behaviour bug. It is a naming problem that makes the load-more flow harder to follow.

A plain rename is the right tool here. Adding accessors or restructuring the scroll tracking would be tempting, but that grows the scope beyond the readability problem. mFitstVisibleItem has package visibility, and RetryClickListener reads it directly as listView.mFitstVisibleItem. So that reference has to be renamed in the same change, or the package stops compiling. I should also search the rest of the package for other direct uses of the old name. The locals become inflater and retryButton. Their scope is a single method, so nothing outside can break.

The same cleanup reaches nearby code. In AbstractAutoLoadOldAdapter the mLoadMoreManager field becomes mLoadMoreArgs, to match its type. startLoadMore can then work on its own fields and call its own methods, rather than going through manager.adapter. That is the same object, so behaviour does not change. The abstract parameter of loadMoreItem is renamed from url to response, and the loop's szie becomes size. LoadMoreArgs gets parameter names that match what callers actually pass: the first visible item and the visible item count, not a page and a page size. Its doc comment is updated to say that the adapter and index are read. In the home package, the listeners FinishClickListener2 and DrawerTouchListener become HomeFinishClickListener and IconTouchListener, and their construction sites follow. WapWebClient should use View.GONE and View.VISIBLE in place of the raw 8 and 0.

Since this is meant to be behaviour-neutral, a test should pin the observable contract. After onScroll, an idle scroll where the first visible index plus the visible count equals getCount() should call startLoadMore with exactly the recorded values. Tapping retry should re-enable more data, hide the retry view, and start a load with the same three values. A load that is already in flight, with mLoadMoreArgs non-null, should still block a second request.